Null checks in the category selection effect and the related location and category handlers are made through calls like y.p.c.j.e and y.p.c.j.d, whose meaning is unclear from their names. Readers and maintainers should be able to see at a glance what each check guards. The checks must keep the same argument names and messages.

Right now SelectUserCategoryEffect casts userCategoriesRepository to CategoryRepository and requires it non-null. It then checks categoryId with y.p.c.j.e under the name "id", wraps an UpdateSelectedTask in Completable.fromAction, and checks the result with y.p.c.j.d plus a descriptive message. From how they are used, one probably checks a parameter and the other an expression value, but the names say nothing. I want each call to name its purpose, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, adding the import. I'm not introducing a local helper or Objects.requireNonNull, because the messages these calls produce probably differ and the existing strings should survive unchanged.

The same substitution has to happen in LocationRepository, LocationActionHandler and CategoryActionHandler, and probably elsewhere, so all call sites read consistently. This is not meant to change behaviour. A test should confirm that a null categoryId still throws before any task is built, and that a valid id still produces an observable which writes the selection on subscription.